The forge result page names a crafted sword by assuming forged swords carry types 9 to 13. The sword table now uses types 1 to 5 for the forgeable grades, and chest and shop swords sit above 5. With the old assumption the grade label is wrong and the index into gradeNames can go out of range. The page should show the right grade name for every forgeable sword.

When GameMenuScreen draws the forge result, it reads GameData.enemyDefs[craftedIndex].type. For type 13 it prints gradeNames[4] with no suffix. Any other type indexes gradeNames[type - 9] and adds the 品 suffix. The sword data has been renumbered so that forgeable grades are types 1 to 5, with found swords above 5. A forged sword of type 1 to 4 would now compute a negative index and crash. Type 5 would miss its special case and index gradeNames[-4]. The fix is to shift the mapping: type 5 takes the no-suffix gradeNames[4] branch, and types 1 to 4 use gradeNames[type - 1]. I'm updating the comment to say only types 1 to 5 belong on this page.

A table lookup would be an alternative, but the offset scheme still holds once shifted, so a minimal change is enough. A recipe that produces a sword above 5 would still index out of bounds here. A data test should pin that no forge-made sword falls outside 1 to 5: every sword with requiredLevel other than -1 must have a type from 1 to 5. It should also check that types ascend, for the chest search, and that maze spawns are all 6 or above. The home tests need their sword indices moved and their bag expectations adjusted for chest swords staying in the bag.